The contact drafts loader no longer matches the contact view model it is written against. It reaches drafts, the contact's phone, the business-data request, the local database and the sort preferences through collaborators that the view model no longer exposes in that form, so it has fallen out of step with the sibling product, report and received-cheque loaders. Please bring the drafts loader in line with the view model's current collaborators. Its behaviour must stay the same: cached drafts on later loads, a refresh after each sync step, the same version check, and the same stored sort settings.

Right now the drafts flow does two things. On any load except the first, it reads the contact's drafts and phone through `viewModel.settingsRepository` and emits them at once. It then asks `viewModel.contactRepository.getBusinessData()` for task data. When the server's `databaseVersion` matches the local one, it runs `viewModel.syncHelper.insertTasks` and re-reads the drafts and phone after every emission. The local version is read through `syncHelper.databaseProvider`, and a missing database counts as 0. Separately, `draftList` reads the sort field and direction through `contactMapper.getString`.

Those are the wrong members for the view model as the neighbouring loaders now use it. The product loader calls `contactRepository.listContactProducts`. The cheque loader uses `contactRepository.listReceivedCheques`, `contactRepository.findContactPhone`, `businessApi.getBusinessData()` and `databaseHelper.insertTasks`. It reads the version as `databaseHelper.getDatabase().getDatabase()?.openHelper?.readableDatabase?.version ?: 0`. So in this flow I move the drafts and phone lookups to `contactRepository`, and the network call to `businessApi`. The sync and the version read go to `databaseHelper`, written exactly the way the cheque loader does it. The double `getDatabase()` looks odd, but I copy it rather than invent a third way of reaching the database. For the sort keys, `prefsStore.getString` takes over from `contactMapper`. The key names and defaults stay exactly as they are: "contact_draft_list_sort_name" defaulting to "date", and "contact_draft_list_sort_type" defaulting to "desc".

I also widen the `draftList` parameter from `MutableList<ContactDraftListModel>` to `List<ContactDraftListModel>`. The function only maps and filters its input, so it never needed mutability. `contactRepository.listContactDrafts` probably returns a plain `List`, and accepting `List` works either way, so there is no need to copy the list at each call site. I am not changing the output type. The result is still built with `toMutableList()` so the sort can happen in place.

The behaviour has to stay the same across a few cases. On the first load nothing cached is emitted before the network result. If the database cannot be opened, the local version must still count as 0. The refresh must still run on every emission from `insertTasks`, not just once at the end. An unrecognised stored sort direction must still fall back to the date comparator. None of the control flow around these cases changes; only the receivers do. Other flows still referring to `settingsRepository`, `syncHelper` or `contactMapper` probably need the same treatment, and I'll search for them.

A test should use fakes for `contactRepository`, `businessApi`, `databaseHelper` and `prefsStore`. With `isFirstLoad` false it should check that the cached drafts and phone are emitted before the network call. With `isFirstLoad` true it should check that the cached emission is skipped. It should confirm that a matching version with a null database path compares against 0. It should check that each `insertTasks` emission produces a fresh success built from the repository's current drafts and phone. Finally, it should check that the stored sort name and direction read from `prefsStore` decide the ordering, including the defaults when nothing is stored.